The music service refers to its background track by a raw integer resource id and returns a bare number from onStartCommand. If the resources are regenerated, the music can silently point at the wrong resource or fail to load. The service should name its track and its restart behaviour symbolically, so it stays correct and readable as resources change.

MusicPlayerService hard-codes 2131034114 twice: once in the TRACKS table and once in onCreate when it creates the MediaPlayer. It also returns 1 from onStartCommand, with a comment explaining that 1 means START_STICKY. These literals only work while the generated R values stay the same. Once resources are added or reordered, MediaPlayer.create may get the wrong raw resource or none at all, and nothing fails at compile time. The same kind of cleanup is happening elsewhere: head icon ids in IconUtils and MainApp are moving to R.drawable names, and MsgService codes to named constants.

I will import com.lc.duelking.R and use R.raw.bg_music in both places. onCreate could read TRACKS[0] instead, but keeping the direct reference is the smaller step. For the return value, Service.START_STICKY is the platform constant and makes the comment unnecessary. I should check that a raw resource named bg_music exists, probably it does, since the build will fail otherwise. A test should confirm the service creates a working player from that resource and that onStartCommand returns START_STICKY.